The remote client interface (OwtClientRemote) now exposes its operations as overloaded methods named `a`, plus a few one-letter methods. The media factory proxy still calls the old descriptive names, so it no longer compiles. It needs to forward camera, screen and audio creation to the matching remote operations with unchanged behaviour.

MediaFactoryProxy forwards to remoteClient under the old names. createCameraCapturer(format, handler) and wraps the result in a CameraVideoCaptureProxy with the context. createScreenCapturer(permissionData, width, height, fps) and drops the context. createAudioRecordThread(permissionData, source, fps, channel, callback). Since the interface now names these operations `a`, those calls break. The fix is to call the `a` overloads with exactly the same arguments, since the old names are not kept as aliases. The other IPC callers (IpcBufferCapturer, RemoteVideoRenderProxy) move the same way.

The risk is that the compiler now picks the target by parameter types alone. The screen call (Intent and three ints) stays apart from the three-int buffer factory. The camera and audio overloads still need a look, to be sure no other `a` with compatible types captures them. Why the names are so terse is unclear to me, but I leave that alone. A test should check that each factory method reaches the intended remote operation with its arguments in order, and that the camera result is still wrapped with the given context.